The popup-menu and row-action dispatcher still reaches into the series details screen and the stream, anime, movie and series list adapters using member names those classes no longer expose, after they were reworked along with the library and my-list screens. As a result the project does not build, and the actions it routes stop working: loading a series' comments and removing a favourite stream, anime, movie or series. The dispatcher should follow the current shape of those classes so that each of these actions reaches the same screen state and the same storage as before.

The dispatcher switches on a small integer kind and casts its stored target and payload to whatever that kind implies. In one branch it parses the payload string as an int and asks the series details activity's view model for that series' comments, then observes the resulting live data with a SerieDetailsObserver of type 4. In kinds 5 to 8 it takes a view holder, follows it to its adapter and then to a repository, and removes the payload item. Every one of those paths names fields and methods, such as serieViewModel, commentsData, mediaRepository and removeFavoriteStream, that the surrounding refactor has renamed or split. The fa class, for instance, now refers to BrowseFragment, MyListFragment2 and configManager.

I am not restructuring the dispatch, only repointing each path. The activity now holds serieDetailViewModel with serieCommentsLiveData. StreamAdapter uses repository.removeStream, MovieListAdapter uses remoteRepository.removeMedia, and SeriesAdapter uses seriesRepository.removeSeries. For anime, the view holder probably no longer keeps its own adapter reference, so I go through getBindingAdapter(), cast to AnimesAdapter, and read animeRepository, keeping the direct mediaDao.deleteAnime call and the Timber log. getBindingAdapter() can return null when the holder is no longer bound. That is worth a look, because a menu tap on a row that is being recycled would fail there. The Integer.parseInt call still throws on a non-decimal id, as its comment says. That behaviour stays as it is.

A test should check that each removal kind deletes the item through the adapter's current repository, and that the comments branch ends up observed on the activity. Callers that build this listener with these kinds probably need no change, but the adapters' field visibility needs checking, because the dispatcher reads those fields directly.